Saving a patient filter together with its filter tags goes through helper calls whose names (y3_2.b, y3_2.d) are unclear. The column-info cast there names a filter-model type even though the lookup is for PatientFilterTagModel. This makes the copy and insert paths for tags hard to read and check, and the cast may not fit the column info actually returned. Tag handling should be routed plainly through the tag model's own copy-or-update and insert operations, typed with the tag's column info. Behaviour must stay the same: cached tags are reused, and the update flag is kept.

PatientFilterModelRealmProxy handles its filters list in three places. The copy path reuses a cached managed tag if one exists. Otherwise it calls y3_2.b with the caller's update flag. The update path always passes true. The insert path caches the parent's object key before writing filters, then resolves each uncached tag through y3_2.d. It does this in two loops: one that sets rows by index and one that adds rows. In both b-calls, the column info is fetched for PatientFilterTagModel.class but cast to y3_2.PatientFilterModelColumnInfo. That name points at the parent filter model, not the tag. At best this is confusing. At worst the cast does not match what the schema returns.

The need is clarity and correct typing, not new behaviour. Every call that acts on a PatientFilterTagModel should go to the proxy that owns that model. That means PatientFilterTagModelProxy.copyOrUpdate for the managed-copy paths and PatientFilterTagModelProxy.insertAndGetKey for the insert paths. The column info should be cast to PatientFilterTagModelProxy.PatientFilterTagModelColumnInfo.

I could leave the calls alone and only add comments explaining what y3_2.b and y3_2.d do. The mismatched cast would remain, though, and comments naming unclear helpers do not help the next reader. The neighbouring proxies are being moved the same way. MessageFilterModelProxy now calls MessageFilterTagModelRealmProxy.copyOrUpdate and insertOrUpdate. DoctorTeamModelProxy calls DoctorModelRealmProxy.copyOrUpdate and insert. PatientGroupRealmProxy calls PatientModelRealmProxy.copyOrUpdate and uses named OsObjectBuilder methods. Doing this file the same way keeps them consistent. I still need to confirm that the tag proxy exposes exactly these method names and that nested column-info class.

The edge cases are the things I must not disturb. Cached tags must still be added directly, without a second copy. The copyOrUpdate path in the first hunk must forward the caller's update flag, while the other managed-copy path keeps passing true. On insert, cache.put(object, objKey) must still happen before the filters are written, so a tag that refers back to this filter finds the existing key instead of recursing. Both insert loops need the same replacement, so setRow and addRow resolve keys identically. The comments that currently name y3_2.b and y3_2.d need rewording to name the new targets. I leave columnInfo.l as it is here.

A test should copy a PatientFilterModel into a Realm with several tags and check the result. One tag should appear twice, and it should produce one managed row. Copying again with update true should overwrite an existing tag with the same primary key. Inserting through the insert path should give the filters list the same row keys as a direct lookup, in both the index-set and append cases. It should also check that a tag already in the cache is reused rather than reinserted.